The view lookups in the RecyclerView adapter holders and fragments cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant with the current generic findViewById and only add noise and lint warnings. The casts should go, with behaviour unchanged.

In RcyCardAdapter's ChannelHolder, the constructor looks up tv_type, tv_time, tv_title, tv_content and rl_root, and casts each result to TextView or LinearLayout. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats what the field declaration already says. The lint flags them as redundant. The same pattern appears across the other adapters and in ContactMainFrament, including the dialog lookups there, so I am cleaning them up together for consistency.

I drop the casts and keep everything else the same. That includes the params = rl_root.getLayoutParams() call and the click listener setup. The fields keep their declared types, so the compiler still checks the assignments. One thing stays the same: if a layout ID resolves to an incompatible view, the failure stays a ClassCastException at the assignment, as before. This is purely a source cleanup, so no new test is needed. A build, plus a quick check that the card list still renders and responds to clicks, is enough.